When a downloaded title is removed from the local library, its product files are not always cleaned up. Folder-based products go away, but single-file products stay under files/audesc and keep using storage. Deleting a title should remove whatever the product left on disk.

In the background delete task, for each product I remove its formato, then its row, then clear out the entry under files/audesc named after the file name minus ".zip". The code empties the children and calls dir.delete() only inside the branch that handles a directory. A non-audio product, though, is stored as a plain file, not a folder. For that case the delete never runs and the file is left behind. The fix is to move dir.delete() out of that branch so it always runs. A directory gets emptied first and then removed. A plain file is simply deleted. A path that does not exist makes delete() return false, which is harmless.

The same pattern lives in DetallesPeliculaLocalAct with mifile.delete(), and it needs the same fix. I'll also update the comment here to say "file or folder". Nested subfolders in a product folder would still block deletion, but downloads only write flat entries, so that is probably fine. A test should download both a plain-file product and a zipped one. It should then delete the title through the UI and check that nothing remains at either path and that the titulo row is gone.